The goods detail page needs to open the add-markup dialog and get the saved markup back. Today the dialog can only be opened through a callback type it defines itself. The page wants a simple entry point with its own confirm listener, so its call site stays clean, Java callers included.

Right now the dialog's companion exposes `create` and `showDialog(model, fragmentManager, callback)`, where `Callback` reports the saved price through `onAddPrice(price: Long)`. The goods detail page is being wired to several exhibition helpers in the same way. The coupon router, exhibition service, navigator and image helper each get a thin, page-facing entry point. This dialog should match them: a small listener interface with `onConfirm(price: Long)` and a `@JvmStatic show` overload that adapts it into the existing `Callback`.

I could have the page implement `Callback` directly, but that ties the page to the dialog's internal callback shape. Changing `Callback` itself would disturb existing callers. Wrapping keeps `showDialog` and `Callback` untouched and forwards the price unchanged. A test should check that confirming in the dialog calls the listener exactly once with the same Long the callback receives. It should also check that the dialog is shown on the given fragment manager with no tag, as `showDialog` does.